The order-product view binding classes are getting clearer method names, and the delivery order product screen still calls the old names. The renamed calls are for binding the status list, reading the remark, binding the old header, attaching a normal-column click listener and capping the image count. The screen needs to call the new names so it keeps compiling and behaving exactly as before: the same status list, remark extra, continue header, quantity dialogs and photo-viewer early exit. This should match the other order-product activities that are being updated the same way.

The delivery order product activity talks to its DeliveryOrderProductViewBinding through several binding methods whose names are changing. It fills the status list from OrderProductStatusBean entries with setStatusList. It reads the remark for the result intent with getRemarkText. When the edit or role-operate permission holds for a receive or delivery order type, it shows the continue control and fills the old header with setOldHeaderDetail. It attaches the quantity-text click handler with setNormalListener for DELIVERY_COUNT_CODE. When there are no photos of either kind, it calls setImageCount(1) and returns. The binding side is probably being renamed to bindStatusList, getRemark, bindOldHeader, setNormalViewListener and setImageMaxCount, so the old calls no longer resolve.

I'll do a straight call-site rename and leave the logic alone. I won't keep deprecated aliases on the binding, because the sibling activities are moving to the same names: setNormalViewListener, getColumnMap, initHeaderFormats, initColumns and setColumnUnClickable. Keeping both names would leave two ways to do the same thing. The arguments, order of calls and conditions all stay as they are. That includes the TransferStore hand-off, the intent extras, and the permission check that guards the continue header. I still need to check that every subclass of the binding and every other caller of the old names is updated, or the project will not build.

The checks to pin down are behavioural. The remark extra should still carry the text the user typed. The continue header should appear only under the same permission combination. Tapping the delivery count column should still open the dialog. With no photo ids and colorPhotoId equal to zero, the viewer should still not open.